Shared classes in the ads module need to get the subscription repository and the product ids from the app's Hilt graph. Today the application and activity components do not expose the entry point that the ads module looks them up through, so that lookup fails in this app. Both components should provide it, at application and activity scope, so the shared screens and helpers work here.

The singleton component `SingletonC` already extends the app-local `InjectionHelperForClasses` beside the generated injectors. The activity component `ActivityC` also lists `InjectionHelperForClasses`, next to `CommonSplashActivity_GeneratedInjector` and `DebugAdActivity_GeneratedInjector` from `com.selrivio.ads_module`. The ads module cannot see the app's interface, so it declares its own, `InjectionHelperForCommonClasses`, in `com.selrivio.ads_module.di`. Putting the two getters on the app-local interface would not help, because the module's code could never cast to it. So I import the module's interface and add it to both components, the same way `InjectionHelperForClasses` is attached.

The component implementation has to follow. The singleton implementation turns `getSubscriptionRepository` from a plain function into an override of the existing lazily built repository and gains a `getProductIds` override. The activity-level implementation delegates both getters to the singleton. `getProductIds` currently returns a default-constructed `ProductIds`. The nearby comment says the real ids arrive later from remote config, so whether callers cope with that value still needs a look. A test should get the entry point from the application context and from an activity. It should check that both return the same `SubscriptionRepository` instance and that `getProductIds` does not throw.